In the depart action task list, a load-more page can still arrive after the list has been reloaded, for example when a refresh or a new search happens while the page is in flight. Its rows then get appended to the fresh list, which mixes in stale or duplicate entries. Responses that belong to an older list should be ignored.

Right now the screen guards against overlap with UI toggles. onRefreshData sets mPage to 1 and disables load-more, and the load-more path disables the swipe refresh, with onAfter re-enabling each. That stops a user from starting both at once, but it does not cover a load-more request that is already out when the list is reloaded some other way, such as a search that changes keyName and probably calls onRefreshData. When that late response reaches case 2 and returns code 200, it is parsed and its rows are added to the new list. The UI toggles alone cannot invalidate a request that is already pending.

I'll add a list generation counter, mListVersion, which onRefreshData bumps. The load-more handler records the current value in mLoadMoreVersion just before getList(2). In case 2, if the two values differ, the handler breaks without touching the adapter. Comparing mPage instead would fail, because after a reload mPage can climb back to the same page number. I still need to check that case 2 drops the response without leaving the loading footer stuck, since onAfter probably restores the UI state on its own. A test should start a load-more, trigger a refresh, let the page-1 response land, then deliver the old page and assert it is not appended.